On Android 13 and newer, video KYC never gets past the permission step because the storage write permission is never granted. It is also not needed from Android 10 onward. Recording should start once camera and microphone access are granted on current devices.

Today `requiredPermissions` is a fixed array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the activity requests all of them. From Android 13 the system never grants WRITE_EXTERNAL_STORAGE, so any check that needs every entry granted probably fails forever. From Android 10 the recording is saved to the media store by relative path, and that needs no storage permission. So the permission should only be asked for on Android 9 (P) and below. I'll build the list with `listOfNotNull`, add the storage entry through `takeIf` on `Build.VERSION.SDK_INT <= P`, and convert it to an array. Callers that expect an `Array<String>` then keep working.

The manifest entry should probably get `maxSdkVersion` 28 to match. I also need to check that the save path on API 29+ really goes through MediaStore and not a raw file path. A test should confirm that on API 33 only camera and audio are requested, and on API 28 all three.